When a plugin's result or error text contains an apostrophe, backslash, percent sign or line break, the page's callback gets a broken script or an altered value. A later call can also replay an earlier call's script or hit the error path for no reason. Callbacks should receive exactly the value produced, and only for their own call.

Right now SendHandlerCallback puts resultStr and handler.getException() directly between single quotes inside a javascript: URL. Any quote, backslash, % or control character therefore ends the string early or gets decoded along the way. The error branch has two more problems. Because && binds tighter than ||, its condition is true whenever outer.webView.pendingUrl is already non-null, even if there is no exception. pendingUrl is also never cleared. So one call that succeeded with no jsCallback can build an errorback call with a null exception.

I will clear pendingUrl first and keep only the real condition, an exception plus a jsErrorBack. Both values go through MyWebView.jsString. It writes the problem characters as \u escapes, which JavaScript decodes back to the original text, so the page gets the value unchanged. Removing characters would lose data; escaping does not. The same escaping has to be used for the params in MyWebView's eval path. LoadUrlRunnable must copy the URL when it is built, because a later call can overwrite pendingUrl before the runnable runs. Tests should check that a result containing ', \, %, a newline or \u2028 arrives unchanged. They should also check that a call with no exception and no jsCallback posts nothing, even after an earlier call.